Two tests that wait for Picasso image loads carry their own copy of the same polling loop. Each runs the Robolectric main looper, sleeps briefly, and checks a condition: StartApp waits for the flag image on the match screen, and MatchActivityTest waits for the second flag's width. The duplicated loop and its imports clutter both files. I want one shared way to wait for such loads in the test helpers, so each test just states its condition and a round limit.

Right now StartApp, after clicking a match and reaching MatchActivity, loops up to 40 times. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then Thread.sleep(25), and stops once flag1View's drawable class is named PicassoDrawable. MatchActivityTest does the same thing for up to 100 rounds, checking that flag2View's bitmap is 3 pixels wide. Both loops need the sleep as well as the looper advance, probably because the image decode happens on Picasso's own threads while the posted result only lands when the main looper runs. I'll move the loop into Host, next to set(), which already idles the main looper. It becomes a method that takes a BooleanSupplier and a round count, so each caller keeps its own limit of 40 or 100.

Like the current loops, the shared method checks the condition before each round and returns quietly when the rounds run out. It does not throw. That keeps failures as each test's own assertions, and keeps StartApp's printouts running even if the flag never loads. It has to declare InterruptedException because of the sleep. In StartApp, the Looper, Duration and shadowOf imports become unused and go away. In MatchActivityTest, I'll pull the repeated bitmap-width cast into a small helper so the condition and both assertions stay short.